Some names in the share-person screen are misleading. The field that keeps the previous "active fragment" preference is named as if it stored a sync value. The method that shares the task with the selected users carries a stray "2" suffix, which suggests an older variant exists somewhere. Both names make the code harder to follow and invite mistakes. I want them named for what they actually hold and do. Behaviour must stay exactly the same: the same sharing and the same restoring of the active-fragment preference.

In this fragment, when the screen is set up it reads the current active-fragment value from AppPreferences into savedSyncValue and then sets the preference to 3. In onDestroy it writes savedSyncValue back, if the activity is still attached. So the field holds nothing to do with syncing. It is the previous active fragment, and the comment above its assignment in setup already says so. Likewise, the fab click handler calls shareTask2() when the adapter has selected users. No other share method appears alongside it, so the suffix is noise.

I'll rename the field to previousActiveFragment and the method to shareTask. I'm not adding comments to explain the old names, because the names themselves are the problem. Both are private, so the only references to update are inside this class: the declaration, the assignment in setup, the restore in onDestroy, the method definition, and the single call from the fab handler. I still need to check that no other shareTask method exists in this class that the new name would collide with. I also need to check that nothing reaches these private members by reflection or through string names.

This is a pure rename. The guards and values stay as they are: the getActivity() null check, the value 3, and the selected-users size check. A test should confirm that the active-fragment preference returns to its prior value after the fragment is destroyed. It should also confirm that pressing the fab with users selected still runs the share path, while with no selection it still toggles the panel between expanded and collapsed.